When a player sneak-clicks a block activator with sneak-click cancellation enabled, the cancel confirmation opens, but the same click still runs the start logic and can start the activator's quest. A sneak-click should only offer to cancel. It should never start anything.

In the activator handling in EventsObjects, the sneaking branch opens a ConfirmGUI for "confirm_gui_quest_cancel" when the "sneak_click_cancel" setting is true for the player. Execution then falls through to the "Demarrer" section, which computes the category status and may start the quest on that same click. The existing comment says so outright. The fix I want is to return true right after opening the GUI, so that the click counts as handled and start is skipped. Adding a guard around the start logic would be more scattered than a single early return.

The test joins a player, sets sneaking, and clicks the mis_block activator. It asserts that the open inventory title contains "Confirm" and that quest(player, "mis_block") is null. I also make the 50 ms interaction debounce per player through a WeakHashMap, so one player's click can't swallow another's. It is probably worth checking whether earlier clicks in the same test class would otherwise trip it.